On the modify-plan screen, the emoji filter on the modify-reason and visit-description fields only works when an emoji is typed at the end. If text is set or pasted with an emoji in the middle, such as "店主😀外出", the wrong character is removed or the emoji is only half removed. Both fields should strip every emoji wherever it sits and leave the other text untouched.

Right now each watcher's onTextChanged caches the trimmed text. If EmojiUtil.containsEmoji reports a hit, it deletes one char at getSelectionStart() - 1. That assumes the emoji is the character just before the cursor. This holds only for plain typing at the cursor. With setText or a paste, the cursor can sit somewhere else, so an ordinary character is deleted. Also, a surrogate-pair emoji like U+1F600 is two chars, and deleting one leaves a lone surrogate behind. I'll find the emoji's actual position with a helper, EmojiUtil.indexOfEmoji, applied to the editable. Then I delete Character.charCount of the code point there, so a pair goes in one step and a BMP symbol like U+2600 goes as a single char. Each deletion fires the watcher again, so repeated emojis are removed one by one until containsEmoji is false.

The helper has to agree with containsEmoji on what counts as an emoji. Otherwise containsEmoji could be true while indexOfEmoji returns -1, and the delete would fail on that index. indexOfEmoji scans the untrimmed editable while containsEmoji checks the trimmed string, which is fine because trimming only drops surrounding characters at or below U+0020. The test should set "店主\uD83D\uDE00外出" and "改\u2600期" and expect "店主外出" and "改期".